The drafts-list check in EntwurfServiceTest finds the "why was this draft kept" column by its German header text "Entwurfsgrund", collecting all column titles first. That ties the test to one localized label, so renaming or rewording the header breaks the test even when the view is right. The assertion should instead depend on the fact that the reason is the list's last column. While this is being tidied, the stray, misplaced EntwuerfeView import and the now-unused imports should be cleaned up.

Right now the test builds an EntwuerfeView in a child context with Locale.GERMANY and digs the Table out of the widget tree. It then copies every TableColumn's text into an ArrayList and uses indexOf("Entwurfsgrund") to pick the column it checks for "entwurfTypeInputInvalid". The reason column is reached through its German header string. If that label changes, indexOf returns -1, and getText(-1) probably yields an empty string, so the test fails with a confusing mismatch rather than pointing at the header.

The view is probably built so that the reason sits in its last column. So I'll read table.getItem(0).getText(table.getColumnCount() - 1) directly. That drops the title loop, the ArrayList and TableColumn imports, and the string coupling. I'd rather do this than look up a column constant inside EntwuerfeView, because I'm only touching the test. The "last column" assumption goes into the comment above the block so the next reader sees what the index means. The trade-off is that a new column added after the reason would break the test. I accept that, because that would be a real layout change worth noticing.

I also move the EntwuerfeView import, which sits in its own stray block below the fv imports, into sorted order with the other common.local imports. I keep the locale setting, since the view may still need it for other labels. The test should still check the row-0 value, the widget-tree indexing, and disposing parent unchanged. Nothing outside this test file needs to change.